The shared UI extension helpers now use explicit getter-style functions instead of property-style accessors for screen height, dimensions, drawables, colours and a view's absolute top and bottom. The driver behaviour screen still reads them the old way, so it no longer builds against those helpers. Update the screen to the current helper API so the module compiles again. The sheet's peek-height maths, filter heights and the selected-filter background must behave exactly as they do today, because users rely on the bottom sheet sitting correctly above the filters, the keyboard and the navigation bar.

The behaviour fragment gets its layout numbers from the extension helpers. `filtersExpandedHeight` and `topContainerCollapsedHeight` read `R.dimen.…​.dimen`. `screenHeight` takes `activity!!.realScreenHeight`, subtracts the keyboard handler's `currentSize` (0 when there is no handler) and then subtracts the soft buttons bar height. `behaviorPeekHeight` measures the filter container's `absoluteTop` or `absoluteBottom`, depending on `filtersCollapsed`, and the selected filter button's background comes from `R.drawable.bg_behaviour_filter_selected.drawable.withColor(...)`. All of these are property-style reads on resource ids, the activity or the view.

The helpers have moved to explicit getter functions. Dimensions and drawables are fetched by passing the resource id, and the screen height and absolute edges are now calls. As a result, the fragment's imports of `realScreenHeight`, `dimen`, `drawable`, `absoluteTop` and `absoluteBottom` no longer resolve. The same pattern appears in files that change alongside this one. The dashboard and journeys fragments switch to `getScreenHeight()`, and the journeys view holder switches to `getColor()`. Repository callers rename `success`/`error` to `onNext`/`onError`, `updatePrivacyMode` takes `enable`, and the position card calls `getDirection()`. So this is one consistent API move, and this fragment is one caller.

I will follow the new names at every call site rather than adding property shims back into the extensions file. Shims would keep two spellings alive for the same thing, and the other callers are already moving to the function form. `getDimen(R.dimen.x)` and `getDrawable(R.drawable.x)` are called with no explicit receiver here, so they are probably extensions on `Fragment` or top-level functions. I still need to confirm that `getDrawable` binds to the imported extension and not to some other overload in scope. Its result must still accept `.withColor(R.color.fleet_red)`. I also need to check that `getDimen` returns something with `.toInt()`, as the old property did.

The arithmetic itself stays as it is. The collapsed peek is still the screen height minus the container's absolute top, minus `10.toPx()`, plus the missing-nav-bar allowance. The expanded peek uses the absolute bottom in the same way. The comment's example, 1800 − 600 − 30 = 1170, still holds. The `hasNavBar` check remains a property read, and when it is false the fragment now adds `getDimen(R.dimen.android_nav_bar_height).toInt()`. `getSoftButtonsBarHeight()`, `toPx()` and the keyboard fallback to 0 do not change.

One subtlety deserves attention. Property getters and function calls both evaluate on every access, so `screenHeight` and `behaviorPeekHeight` still recompute each time they are read. The keyboard size and the collapsed state therefore stay live and are not cached. `requireView()` and `activity!!` keep their existing failure behaviour if the fragment is detached. I also need to check whether any other reference in the rest of this fragment still uses the old property form, for example elsewhere in the filter-button styling, and update it too.

For verification, the first check is that the module compiles with only the new imports. Beyond that, a test should pin down `behaviorPeekHeight` for both values of `filtersCollapsed` and for devices with and without a nav bar, given known values for the container edges, the screen height and the keyboard size. That confirms the numbers match what the old accessors produced. A visual check that the selected filter still gets the red background would cover the drawable path.